The vault button on the audio screen opens Settings instead of the vault, so users have to make an extra hop to reach their hidden files. Worse, when moving a music folder fails partway through the copy, the original folder is deleted anyway and its songs are lost. Also, when copying a bundled asset fails, the open files are never released. The vault button should open the vault directly, and a failed move must leave the folder untouched.

The iv_vault case in the click handler starts SettingsActivity, and PhotosActivity does the same, so both should point at Vault_Activity. The vault test that walks through Settings' rl_locker then goes straight from the Photos button to the vault. The folder move is the serious part. In the move task, FileUtils.copyDirectory sits in its own try that only prints the IOException, and then the next try calls FileUtils.deleteDirectory(file_source) regardless. A copy that fails, for example because a plain file already holds the name of the destination's parent, therefore still wipes the source. Returning null from the catch stops the task before the delete. That is simpler than checking afterwards whether the destination exists, and it leaves the source as it was. Any partial copy in the destination may remain, which is probably fine to look at later.

In the asset copy, in and out are opened inside the try and closed only on the success path. I initialise both to null and close them quietly in the catch with IOUtils.closeQuietly, which copes with either one being null. I also update the comment there. The tests should check that clicking iv_vault starts Vault_Activity. They should also create a file named "Old", run FolderMoveTask.doInBackground toward "Old/Pop", and check that Music/Pop/a.wav still exists.